The home-card recommend action request still declares its return type as `rx.b_2`, which is an unclear name, and it gets `AppContext` from the old `app` package. Other request view models are moving to the standard RxJava `Observable` and the shared base-utils `AppContext`. This one should match them so callers can chain ordinary operators and the code builds against the shared context.

Right now `postHomeCardRecommendAction` declares `rx.b_2<TypedResponse<HomeCardRecommendActionReqBean>>` as its return type. It hands `rx.b_2.class` to `PatchProxy.proxy` as the return class, and when `result.isSupported` it casts the proxied result to `rx.b_2`. The name `b_2` is unclear. Sibling view models such as `IMMaskedChatPunishViewModel` now return `rx.Observable`, and their callers use `doOnNext`/`doOnError` with `rx.functions.Action1`. Those callers would not line up with this method if it kept the old type. I fully qualify `rx.Observable` here to match the existing `rx.b_2` style, so no new `rx` import is needed. The `AppContext` import is the only other edit, and it moves to `com.quavatro.ingkee.base.utils.AppContext`.

The return class passed to the proxy has to change together with the signature and the cast. Robust patch dispatch probably matches on the declared return type, so a mismatch would break patching for method id 25873. The boxed `Integer` arguments and the `Integer.class` entries stay as they are. The doc note that a uid above 2147483647 cannot be passed still holds. Callers of this method may still call the old short operator names and need a look. A test should check that the method returns an `Observable` and that a supported proxy result is passed straight through.